Every player currently sees and uses the same mana, max power and deity faith values, so one player's actions change everyone's. Each player should keep their own values. The warp scanner and vow book should report the holder's own mana against their own maximum. Respawn should carry those values over.

Right now ExtendedPlayerPsyker keeps taint, the seven faiths, currentPower and maxPower as static fields, so every registered instance shares one set of numbers. The warpscan item shows mana as clad.getCurrentPower() over the static ExtendedPlayerPsyker.maxPower. vowbook does the same, and the tick handler regenerates power against that same static. copy() doesn't copy anything into the instance either. It writes every value except poseidon to the single MANA_WATCHER slot of the data watcher, one after another. Because the fields are static, the respawn clone only looks correct by accident.

I'll make those fields per-instance. I'll point warpscan, vowbook and the regen check at clad.maxPower, and keep the two item messages identical line for line. copy() should assign all ten fields, including poseidon, which the old version never handled. I'll drop the static resets in the test base class and update the tests that read the statics so they use get(player). A test should check three things: currentPower survives the respawn clone, a second player starts at zero faith, and copy carries maxPower, poseidon and lord. Other code that still reads the statics won't compile, so I'll need to find it.